The test helper that paints the game canvas into an image can miss frames. Its paint runs on the test thread while the emulator's event thread may be painting the screen, and GameCanvas.paint then skips one of them. That makes the palette-colour paint test flaky. The helper should give a reliable painted image.

Today Phone.paint creates an image the size of the canvas and calls canvas.paint on it directly from the calling test thread. The emulator's event thread also paints the screen. The new doc comment I'm writing says GameCanvas.paint skips a paint that overlaps another. So when the two threads collide, the test's image can come back unpainted or the frame count can be off. I'd rather not add locking to GameCanvas.paint just for tests. Instead I'll queue the paint with Display.callSerially on the canvas's game display. It then runs on the same thread as the screen paints, never at the same time as one. A CountDownLatch makes the helper block until the paint is done, and the method now throws InterruptedException.

The test has to change too. It must declare the exception. It also can't expect frameCount to go up by exactly one, because the emulator may paint the screen around our serial call. Asserting that frameCount is greater than before keeps the check meaningful. The pixel colour checks stay the same.